In DownloadHelper, the byte array that the file download loop reads into and writes from is named `fileReader`. That name suggests a reader object, not a plain 4096-byte buffer, which misleads anyone reading the code. The variable should get a name that says what it is, with download behaviour unchanged.

The download routine allocates a 4096-byte array named `fileReader` and then loops. Each pass reads from `body.byteStream()` into the array, stops when `read` returns -1, writes that many bytes to the FileOutputStream and logs progress against `contentLength()`. The name `fileReader` reads like a java.io.FileReader or some stream wrapper. That is confusing here, because `inputStream` is the actual source and the array is only a scratch buffer. I'm renaming it to `buffer`, the usual name for this idiom, and changing nothing else.

The array is used in three places: its declaration, the `read` call and the `write` call. All three must change together or the code won't compile. The rename is purely local, so nothing outside this method depends on it. The buffer size, the loop, the -1 end check and the logging all stay the same, so behaviour does not change. No new test is needed. Any existing download test should still pass, and a successful compile confirms no reference was missed.